When marking a habit done from the home screen fails to save, the completion count still shows the extra tick. The task's record already carries it, so the UI overstates progress. A failed save should leave the count as it was before the tap.

In HabitHomeViewModel, the completion path bumps completed_count on the passed-in HabitRecordEntity before calling HabitManager.addHabitRecord. The comment says this record is the same object the caller's task entity holds, so the increment is visible right away. onSuccess handles the saved record. onFail only shows a toast, so after a failed save the shared object keeps a count one higher than what was stored. I want onFail to undo exactly the increment I made. I capture the record in a final local, pendingRecord, and decrement it there. I prefer this to reloading from storage because it is two lines and keeps the existing in-place update.

Copying the record before saving would also break the behavior the comment describes, where the task already shows the new count. HomeHabitPagerAdapter does the same increment-then-save, so it needs the same rollback in its onFail. The rollback assumes nothing else changes the count between the increment and onFail. Two quick taps could overlap, and I probably need to check that. A test should force addHabitRecord to fail and assert that completed_count equals its value before the tap. It should also assert that success still leaves the count one higher.